GalleryActivity is hard to read because several local variables have names that say nothing or mislead. The start page of the endless pager is held in a one-letter variable. The version check uses an unclear prefix for the stored value. The grid cells are called "raws". Worst, the asset-loading code declares a local array with the same name as the list field it fills, so every write to the field has to be qualified with the class name. Names should say what each value is, without changing any behaviour of the gallery, the version check or the asset loading.

The pager setup computes a starting index of Integer.MAX_VALUE / 2 / getPagesCount() * getPagesCount(). That puts it in the middle of the virtual range and aligns it to a page boundary. It stores this in a variable named `c`. The version check reads the stored "last_version" into `tekLastVersion`, and the prefix means nothing to me. It compares that against `newLastVersion` from PackageInfo, which is not a "last" version at all but the one currently installed. In the pager adapter, the array of item views is named `raws`, probably a misspelling of rows, but each entry is a single grid cell. I want `startItem`, `storedVersion`, `currentVersion` and `cells`.

The real trap is in the asset loading. It first assigns `pathes = new ArrayList<String>()`, which at that point can only mean the field. Then it declares a local `String pathes[]` from getAssets().list("sd/pictures"). From then on the bare name means the array. The field has to be reached as `GalleryActivity.this.pathes` for the add calls, for Collections.sort, and for the promo adds. Later the same local array is reassigned with the "sd/promo" listing. A reader can easily mix up the two, and a future edit that drops the qualifier would fail to compile.

I could keep the field qualifier and only rename the array, or rename the field instead. Renaming the field would ripple into every other user in the class, such as the adapter and the click handling, and those would all still need a look. Renaming only the local array to `assetNames` is contained. It also lets the bare `pathes` go back to meaning the field everywhere, so the qualifiers can be dropped. The existing comment about reusing the local array for the promo listing stays true, because `assetNames` is still reassigned for "sd/promo" and copied into `fileNames`.

Edge cases here are about binding, not runtime values. The initial `pathes = new ArrayList<String>()` sits before the local's declaration, so it already binds to the field and is unchanged. After the rename, the filter loop over `.jpg` and `.png` must index `assetNames`, while the add goes to the field list. The numeric Comparator, which strips the "assets://sd/pictures/" prefix and parses an integer, must still sort the field list. The compiler helps: an array has no add method, so a missed reference on that side fails to build. Where the old name only worked because of shadowing, a missed rename of the array would also fail to compile. That leaves little room for a silent swap.

PuzzleActivity has the same kind of problem. The retry flag `b` becomes `placed`. `randomPoint1` and `randomPoint2` become `randomY` and `randomX`, which matches how each side branch assigns them: a fixed ratio on one axis and a random one along the edge. The rename has to hit every use further down in that loop, including whatever consumes the two values after the branches. Those uses still need checking.

Nothing behavioural should change, so a test should pin the existing outputs. The gallery list should hold the pictures sorted numerically, so that 10 follows 9, followed by the promo entries in their sorted order. The pager should open at the same aligned start index. The version check should return true and store the current versionName when it differs from the stored one, and should also return true when the package info cannot be read.